The native io channel classes each build their own error values in their own way. Some have a private helper, others call the error creator inline, and they are spread with guards for states that correct callers never produce: uninitialized writers, byte channels of the wrong kind, null arguments. That makes them long and uneven, and error messages and kinds drift between classes. I want one shared way for all io natives to report GenericError and EofError, and much plainer init, write and close paths. The error kinds and messages users see for real failures must stay the same.

Right now `writable_character_channel` carries a private `error(String)` that wraps `$_errors.createErrorValue("GenericError", ...)`. The readable character channel has a two-argument `error(kind, message)`, the record channel has a three-argument one, and `$value$WritableByteChannel` calls `$_errors.createErrorValue` directly. Four ways to make the same value is the root of the drift. I'm routing all of these through `open.error(kind, message)`, so each class no longer imports `$_errors` or keeps its own helper. The messages themselves stay as they are: "The start offset ... is out of range for a content of ... characters", "Error while writing the properties: ...", "Error while closing the channel: ...", "Error while writing the content: ...". All of them are still GenericError. `open.error` still needs a look to confirm it produces the same `ErrorValue` shape as the old helper.

The init path in `initWritableCharacterChannel` checks `instanceof WritableByteChannel` and catches `IllegalArgumentException` from `Charset.forName` to rethrow a GenericError. I'm reducing it to a direct cast and a direct `Charset.forName`, matching the readable side. A consequence I have to be honest about: a non-writable byte channel or an unknown charset now fails with a plain Java exception instead of a GenericError panic. The doc comment that promised the GenericError panic has to lose that sentence, which I'm doing on both character channels. Whether the Ballerina-side wrappers validate the charset before calling in needs checking.

The `writer(self)` helper currently throws an `IOException` when native data is missing, and `closeWritableCharacterChannel` returns null early when there is no writer. Both become a plain cast. Closing twice still returns null, because closing an `OutputStreamWriter` a second time does nothing. Closing a channel that was never initialized, though, now hits a null writer rather than returning null. The byte channel's `close` gets the same treatment. The record channel also drops its null guards and its "not initialized" and "closed" error returns. Its end-of-records message changes from "no more records" to "No more records", which tests matching that text will notice.

In the doctype builder, the current code wraps the internal subset in brackets only if it doesn't already start with "[". The new code always wraps it. A caller that already passes a bracketed subset would then get doubled brackets. So I need to look at every caller of this path and make sure it hands over the bare subset. If any caller doesn't, the old check has to stay.

Other files have to follow. Every io native that imported `$_errors` needs its import changed, and the readable character channel also drops the `BYTE_CHANNEL` constant and the `BUnionType` import in favour of `$_union_type_constants`. The record channel loses its `CHARACTER_CHANNEL` constant and now reads "characterChannel" directly. The CSV/TDF separator logic collapses into one branch, and carriage returns are stripped for either format, as before.

Tests should pin down several things. A negative or too-large start offset returns a GenericError with the exact out-of-range text. Write and close I/O failures keep their kind and message. Closing a writable character channel or byte channel twice returns null both times. The record channel still reports EofError at the end of input. A doctype built from a bare internal subset comes out bracketed exactly once. I'd also add a case for an unknown charset so the new failure mode is recorded, not left to surprise someone.